The email-queue code uses opaque local names: `ret1` for the row count returned after writing a message BLOB, and `bb` for the message BLOB read from the result set. We want clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the block that updates the BLOB for a queued message, the count returned by `stup.executeUpdate()` goes into `ret1` and is used only in the debug log line. That line already says "rowsAffected = ", so I'll call the variable `rowsAffected` to match what it prints. In the row-reading code, column 10 is read into `bb`. It is then checked for null and for a length above `0L`, and passed to `SQLHelper.putCLOBInBytes`. I'll rename it `messageBlob`, since it holds the message body that fills `messageLong`.

This is a rename only. I won't change the empty-BLOB check, because the comment notes that `buildAndSend` relies on `messageLong` staying null. The new names have to replace every use within each block, and I need to check they don't clash with other locals in those methods. The same kind of cleanup is happening in `AccountDisabledEmail`, where `host1` and `locale_id2` become `mailHost` and `localeId`. Existing tests should still pass unchanged.